The areas panel gets its height from an estimate: a fixed per-row figure multiplied by the number of areas. When the real rows are taller or shorter than that guess, the panel gets clipped or leaves empty space. The height should match the rows as actually built.

Right now ContentPanel's preferred size is set before any rows are added. The height is (numeroAree+1) times labelNomeArea's minimum height plus 15 px per row. That assumes every row is exactly that tall. The real rows mix labels, checkboxes and other controls under GridBagLayout with their own insets, so the estimate can drift either way from the real layout. If the panel sits in a scroll pane, probably it is either clipped or shows a gap at the bottom.

I'll drop the estimate and set the preferred size only after the loop has added the header and every row. At that point I ask the panel's GridBagLayout for preferredLayoutSize(ContentPanel).height. I keep the width fixed at 1100 so horizontal behaviour stays the same. Another option is to not set a preferred size at all. I choose not to, because that would also change the width, which I want to keep. The call must come before disabilitatoItemStateChanged(null), which syncs state but should not change geometry.

With zero areas the panel should be just the header's height. A test should check that the panel's height equals the layout's computed height for several area counts.